On the invite detail screen, an invited doctor appears by name only. It shows no professional title, and the time it shows is the doctor's registration time. It should show the title the doctor was certified with, and a certification time that is when the review passed, not when the account was created.

Today the invite test checks that the invite count contains "1" and that the invited doctor "王医生" shows on BravaRioDetailActivity. The detail view probably takes its time from the doctor record's create_time, and the title is probably never filled, because nothing copies the approved review data onto the doctor record. The CertificationTest change points the same way: once a review passes, the doctor record should carry title, hospital and head_img. With those on the record, the invite list can read them directly and does not need to join against authReview.

For the test, I set create_time to 1700000000L so that registration is clearly "long ago". I put "主治医师" into authReview, then pass the review with server.reviewCertification. The detail screen must show the title, and it must not show CommonUtils.formatMinute of the creation time. That pins 认证时间 to the moment the review passed, not to registration. The fake server's review handling and the detail adapter still need a look to confirm which fields they read.